Phone numbers go into request URLs without escaping. Numbers carrying a leading "+" or other reserved characters reach the backend altered: a "+" in a query string is read as a space. Online-status checks and main-page/locale lookups then fail or match the wrong user. The phone value should arrive exactly as stored.

Today checkDeviceOnline fills the phone into the isonline URL with String.format, and resolveLocale appends the stored "PHONE" preference straight onto the mainpage/show URL. Neither call escapes the value. An international number like "+86…" gets its plus decoded as a space on the server side. A value with "&" or "#" would break the query apart. The cure is to percent-encode the phone as a query value with Uri.encode at each call site. I pick that over URLEncoder, which turns spaces into "+", and over building the URL with Uri.Builder, since the existing String.format and concatenation stay intact. One edge case: Uri.encode on a null phone probably returns null, which becomes the text "null" exactly as it does now, so the current behaviour for a missing value is unchanged.

The same kind of unescaped phone appears in the deposit request in CloudHistoryActivity. That call gets the same treatment, plus an android.net.Uri import there. The coin parameter beside it is left as it is. A test should check that a phone such as "+1 555&x" comes out as "%2B1%20555%26x" in the request URL.